Pull request comments and Renovate pull requests store their creation and update times in a project-specific wrapper rather than as plain instants. Code that sorts, compares or formats these times must unwrap them first. Both models should expose the timestamps directly as kotlinx.datetime.Instant values, so the rest of the app can use standard instant operations. Equality and hashing must keep working as before.

Today PrComment holds createdAt and updatedAt as time.UpdatedAt, and hashCode reaches into each one's value field, so the hash depends on the wrapped value. A null timestamp adds 0. RenovatePr does the same for its createdAt. The wrapper probably does little beyond holding the value, and it forces every consumer to unwrap. I am changing the field and constructor types to kotlinx.datetime.Instant. Keeping the wrapper and adding accessors would leave two ways to read the same time, so I am not doing that. In hashCode I hash the instant directly and keep the null checks. The constructor comment says no argument is checked, and that stays true: nulls still pass through. equals and toString probably also touch the fields and need a look, as does every caller that builds these objects from API data or reads .value.

The field types change, so anything still passing time.UpdatedAt will fail to compile, which helps me find the places to update. A test should pin down that two comments with equal ids, authors, instants and blocks are equal and hash the same. It should also cover that a comment with null timestamps still hashes without throwing, and that two different updatedAt instants make the comments unequal.